The movie info dialog is written against base-class and lifecycle names that are hard to read: it extends `l_2`, overrides `C` and `D`, and calls `i0()`, `f0(false, false)` and `m()`. No one can easily tell what it does or maintain it. It should read as a plain AndroidX dialog fragment, like the other track and subtitle dialogs, so it is clear and consistent. It must behave as before: full-screen, shows the name and images, and closes when the click area is tapped.

Today `MovieInfoFragment` extends `l_2`. It overrides `C` as its create step, which calls `i0()`, and `D` as its view-creation step. That step inflates `dlg_movie_info`, fills in the name, and wires the click area to `f0(false, false)`. It then passes `m()` to `ImageUtils.loadImage` together with `logoUrl`. The names are unclear. From how they are used, `C` and `D` are probably `onCreate` and `onCreateView`. `i0()` probably applies the full-screen dialog style, `f0(false, false)` probably dismisses with state loss not allowed, and `m()` probably returns the context.

I'll move the class onto `DialogFragment` and use the standard calls. `onCreate` will call `setStyle(STYLE_NORMAL, R.style.FullScreenDialogStyle)`, `onCreateView` builds the view, the click handler calls `dismiss()`, and `getContext()` goes to `loadImage`. The sibling fragments (`SubtitleTrackFragment`, `TrackSelectFragment`, `SubtitleSettingsFragment`) are getting the same mapping, so it makes sense to follow it here rather than invent another one. `dismiss()` keeps the state-loss-not-allowed behaviour that the `false` argument probably meant. `getContext()` is only read while the view is being created, when the fragment is attached, so it should not be null there.

Any code that calls the old method names on this class, or shows it through `j0`, needs a look so it moves to `show`. A test should show the dialog and check that the full-screen style applies. It should also check that the name and images load from `logoUrl` and that tapping `view_click` dismisses the dialog.